Several tests in PhotoViewerTest open the long-press context menu on the current page's photo, and each one repeats the same two-step setup: build a ContextMenuBuilder for the viewer, then ask the page's photo view to populate it. The duplication makes the tests noisier than they need to be and means any change to how that menu is obtained has to be made in several places. I'd like the tests to obtain the photo's context menu in one shared way, with no change to what any test checks.

In the share test, the wallpaper test and the test that checks the menu has exactly one entry, the code creates a ContextMenuBuilder for the Gallery224946_Content viewer, finds R.id.photo on the current page via page(viewer), and calls createContextMenu on it. The sequence is identical each time. The file already uses small static helpers such as page, captionVisibility and the one that reads the photo title, so a similar private static helper that takes the viewer and returns the populated menu fits the existing style.

I'll make the helper return Menu rather than ContextMenuBuilder. The call sites only use the menu through contextItem(menu, title) and menu.size(). Menu.size() is part of the interface, but I still need to check that contextItem accepts a Menu and not only a ContextMenuBuilder; if it only takes the builder, either its parameter type widens or the helper returns the builder. Returning the interface keeps callers independent of how the menu is built. I'll give the helper a short doc comment stating that it is the menu a long press on the current page's photo opens. That says which page is meant: whatever page(viewer) resolves to at call time, so a test that swipes before calling gets the new page's menu.

Nothing in production code changes, and no new test is needed. The proof is that the existing tests behave exactly as before. The share test still selects the share item and inspects the chooser's EXTRA_INTENT. The wallpaper test still selects the wallpaper item and checks the bitmap WallpaperManager recorded. The restricted case still expects exactly one context item. Any other place in the file that builds the menu by hand should switch to the helper too.